When a Visio task import into a process definition hits an error, such as the chosen file not existing, the import quietly reports success to whoever started it, and the user is told nothing. A failed import should tell the user, with a dialog that says the import failed, and it should report failure to its caller. Only then can callers and users tell a broken import from a finished one.

Today runProcedure in tcMilestoneImportVisio returns false only from the early checks on the process key, the file name and the extension. Everything after that runs inside a try whose catch only prints the stack trace and falls through to the final return true. So an exception while reading a missing file, or anywhere later in the import, looks the same to the caller as a finished import, and no dialog appears. The comment above the completion message even says so. I could make each failing step return false itself, but the catch is the one place every such exception already reaches. So the catch should show an error dialog on iParentFrame, starting "Import failed: " followed by the exception, and then return false. The comment needs rewording so that it describes the new contract.

A missing file is the simplest failure to trigger. It probably gets past the name and extension checks because a .txt name is given, so it ends up in the catch. The test opens the Process Definition form, runs the import of a nonexistent file under XLDialogs so the dialogs are captured, and then checks two things: runProcedure returned false, and a dialog containing "Import failed" was shown.